Placing a text annotation on a photo doesn't work: the helper that saves it refers to a receiver type, repository and history names that the annotation editor's view model does not provide. Text annotations should be stored and be undoable like other annotation edits.

Right now addTextAnnotation extends AnnotationEditor and reaches into history.photoRepository.dao.insert and history.historyFlow.record. AnnotationEditorViewModel has none of these names. Its DAO sits behind annotationRepository, a DaoHolder, and its undo stack is annotationHistory, and I am making both internal so that package-level helpers can reach them. So I point the insert at annotationRepository.dao.insertAnnotation and the record call at annotationHistory.record. I also move the receiver to DrawingState. The caller can then take a snapshot of canvas.value when it enqueues the write, probably so the annotation uses the colour that was current at that moment and not whatever the canvas holds when the queued write finally runs.

The history entry has to carry the id that the insert returns, through annotation.copy(id = id), and not the unsaved item with id 0. The undo path handles a null "before" by deleting "after" through AnnotationSaveJob, so it needs the real row id to find the row. A test should add a text, check that the recorded change's after.id matches the inserted row, then undo and confirm the row is gone.